Several callbacks in the codebase return a local `UnitValue` placeholder and import a local `Intrinsics`, both from the `unnamed` package, where they should use Kotlin's own `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Kotlin callers expect the real Unit singleton, so these should line up with the standard library instead of the local copies.

In this screen-content class, `completeVerification` starts navigation, calls `finish()` on the activity, and returns `UnitValue.INSTANCE`. The `invoke` bridge for the two-argument operation does the same after `renderContent`. `Intrinsics` is also imported from the local package. Any Kotlin code that compares the result with `kotlin.Unit`, or that expects the declared return type, gets a different object. Other classes do the same thing, such as the configure lambdas, event handlers and `LoggerProvider`, so this is a cross-cutting fix, not a one-off.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change `completeVerification`'s return type to `Unit`, and return `Unit.INSTANCE` in both places. The call order in `completeVerification` stays the same: navigation first, then `finish()`. The other option is to keep `UnitValue` and alias or bridge it to the real Unit. That would keep two Unit types alive, so I won't do it. Once no callers remain, the local `UnitValue` and `Intrinsics` can probably be deleted, but that still needs checking. A test should call `completeVerification` and `invoke` and assert that each returns the identical `kotlin.Unit.INSTANCE`.